The click-throttle helper in UIUtils is named isFastDoubleClick, but every caller runs its action when it returns true. So true actually means "not a fast repeat". The name says the opposite of what it does, which invites inverted checks on payment and order buttons. Callers should read correctly while click behaviour stays exactly the same.

In this activity, the tv_confirm, tv_del and tv_type handlers each run their action only when UIUtils.isFastDoubleClick() returns true. The comment above the confirm branch says so directly. The payment, order, ticket and share screens follow the same pattern, and PayShowActivity returns early on its negation. So the helper probably returns true for an accepted click and false for a rapid repeat. The bug is the name, not the logic. Someone who trusts the name would write the check backwards and either block every tap or let duplicate payment requests through.

I will rename it to isNotFastDoubleClick and keep the polarity. The other option is to keep the name and make the helper mean what it says. That would flip every call site, including the negated early return and the braceless if in MakeUpPriceActivity that guards the popup chain, and one missed caller would silently invert behaviour. A rename either compiles everywhere or fails loudly. The definition in UIUtils has to change as well, and every remaining caller needs to be renamed, along with any comment that repeats the old name. A test should check that the first click returns true and an immediate second click returns false.